Magic values are hard-coded across the app: the paging look-ahead of 15 in RxRecyclerView, currency codes, booking status strings, country dictionary ids and the people-count defaults and bounds. Each sits alone in its own class. We want them named and defined in one shared place, so they are easy to find and change together.

Today RxRecyclerView builds its paging stream by calling scrollBottomDetector(15), then startWith(0), distinctUntilChanged and concatMap. The 15 is a bare literal. It sets how far ahead of the end the next page is requested, but nothing in this file says so. The other views have the same problem with their own literals. TourPricesView uses "EU" and "рб". ConstantsUtils switches on status strings. TouristEditingView has the ids "460", "375", "3272" and "5". PeopleCountView defaults to 0 children and 2 adults, with clamps of 1–10 for adults and 0–10 for children.

I'll point every one of these at a named field in the app's shared constants class. I won't give each class its own private static final, because several of the values are domain values that other code probably also needs. The status strings stay usable as switch cases only if the shared fields are compile-time String constants. Behaviour should not change. Any test should check that the paging threshold is still 15 and that the people-count defaults and bounds are unchanged.